When a user edits the shop description and the text contains characters such as '&', '+' or '%', the saved value is probably not what they typed. The description should reach the server exactly as entered, because shop owners write ordinary text like "花&草+树 50%".

The profile tests already drive the settings screen: they open it, launch a modify screen through ARouter, type text, deliver the result back and check what the server's detail reports. A name round trip is covered, but nothing checks a value with characters that mean something in form or URL encoding. My guess is that the request body is built by joining strings rather than through a real encoder. If so, '&' would split the field, '+' would become a space, and '%' would start a bad escape. Whether that is the cause still needs a look at how the shop-description request is made.

I am adding a test that opens "/hubert/ModifyShop" with an empty name and request code 12. It types "花&草+树 50%", delivers the result to SettringAct, waits until getShop_des() starts with "花", and then checks for exact equality. The wait is only there so the async save can finish before the check. The exact comparison catches truncation at '&', '+' turning into a space, and a mangled percent sign. This pins down the behaviour users see, not any detail of how the request is built.